The core-killing task is hard to read because its names mislead. The constant holding 319 is called "threshold" but is really the id of a projectile, and the code checks that projectile with a bare 319 instead of the constant. The item 11804 lookup is stored in a variable named after a vial of blood, but that item is the godsword. The names should match what they hold, with no change in behaviour.

Right now KillingCoreTask declares a private static int named threshold set to 319 and never uses it. The projectile check calls Projectiles.getNearest(319) with the literal. In two places the code fetches Inventory.getFirst(11804) into a local called vialOfBlood: once in the branch that runs when the npc shares the player's world location, where it interacts using strings[4], and once in the projectile branch, where it interacts using strings[1]. Anyone reading this would assume a threshold value and a blood vial are involved, and neither is true.

I'll rename the constant to projectileId and pass it to getNearest, so the 319 meaning lives in one named place. I'll rename both vialOfBlood locals to godsword. I'm not adding a constant for 11804 because I'm only fixing the names that mislead. Ids, string indices and control flow all stay the same, so behaviour must not change. A test or manual check should confirm that a nearby projectile 319 still triggers the strings[1] interaction, and that the same-tile case still uses strings[4] and then interacts with the npc.